The web screen's view-model factory, like its siblings, is written against unclear short type names (b, k0, a) and has no constructor the injector can call. It should use the standard Hilt view-model factory, SavedStateHandle and provider types, so the DI graph can build it.

Today WebViewModel_AssistedFactory implements b<WebViewModel>. It holds an a<AnalyticsStore> and builds the view model in create(k0) by passing the handle and analytics.get(). The short names make the contract unreadable. Because the constructor carries no injection annotation, the injector probably cannot construct the factory itself. I will have the class implement ViewModelAssistedFactory<WebViewModel>, take a javax.inject Provider<AnalyticsStore>, and mark the constructor @Inject.

I keep a provider rather than resolving the store once. The comment says the store is fetched on every create, so that per-call lookup should survive. The argument order into the WebViewModel constructor stays the same. The Instagram, Interest, Explore and VideoStudio factories need the identical treatment. Whatever module or binding consumes these factories probably needs a look too. A test should check that create returns a WebViewModel holding the given handle and that it calls the provider on each create.